A club can switch off single fields of the Zoombox registration form through the options the server sends with the form. Switching off the landline ("telephone") does not land on the landline field reliably: the field that is actually hidden depends on where that name sits in the field list, not on which view it belongs to. When the landline is switched off, only the landline box should disappear. The mobile box should stay, and a newcomer should still be able to fill the rest and register. Clubs that do not collect landlines depend on this.

The form hides fields by ordinal. It reads the server's register_client_field entries, maps each name onto a RegisterField constant, and then probably switches on that constant's ordinal to decide which view to hide. The enum's own comment says so: the order of constants must not change. The order is also the problem. OBSERVATION sits between STREET and TELEPHONE, and OBSERVATION has no view. So TELEPHONE is shifted by one against the cases in the form. A hidden "telephone" therefore probably reaches the case meant for a neighbouring view, and the mobile field has no constant of its own at all.

I could rewrite the form to hide views by enum identity instead of ordinal. That is the sturdier design, but it touches the form's switch, which I still need to read through. The smaller fix that keeps the existing contract is to put each constant at the ordinal of its own view's case. I insert CELLPHONE right after TELEPHONE and move OBSERVATION to the end, next to SOCIAL_REASON's situation: constants with no view standing where no case is. I'll rewrite the enum comment to state that rule, so the next person adding a field knows it is about matching cases, not just freezing order. Before settling, I need to check that no other code persists or compares these ordinals, for example saved preferences or server payloads keyed by number.

In the test, I want to exercise the real path: open the login, press register, and take the intent it starts. The options arrive as the OPTION_FORM string extra, so the helper parses that JSON, adds a {"visibility": false} entry under register_client_field for the named field, writes it back, and opens the registration activity with the modified intent. The existing no-argument form() delegates with null, so the other tests stay untouched. JsonObject and JsonParser from Gson are enough for this.

The assertions need to pin the mapping in both directions. In the default form, firstPhoneNumberTextInputLayout and secondPhoneNumberTextInputLayout are both VISIBLE, so nothing is hidden by accident. With "telephone" hidden, the second (landline) layout is GONE and the first (mobile) one stays VISIBLE. That is exactly the off-by-one this fix is about.

A hidden field must also not block submission. A GONE landline left empty could still be validated as required. So the test fills the form with a valid CPF, submits it, and expects the success dialog whose message is the user_register string. If validation still checks the hidden view, this part fails and tells me the form needs to skip invisible fields too.